The screen that shows a job's details after it is confirmed does not build against the real navigation, ripple-view and Glide APIs. Many of its calls use short names whose meaning is unclear, such as y(), b(), a(true) and c(). It also clears menu flags that do not match the ones the other screens now use. Every call should use the proper library method, and the menu flags should match the rest of the app. Back, the pulsing address markers and parcel images should behave as the comments describe. When a job is cancelled, the driver should return to the existing jobs list rather than get a fresh copy of it.

Many calls in this fragment have names I can't map to anything. The back button calls MainActivity.fragmentManager.y(), and the active-stop branches call b() on the ripple views: tv_addr_top_ripple, tv_addr_middle_ripple and tv_addr_bottom_ripple. The Glide chains use a(...), b(...), c() and DiskCacheStrategy.a. What each of these does is unclear. The surrounding comments say what is meant. The back button returns to the previous screen. The ripple marks the stop that is now active, next to the green address background. The Glide chains show a placeholder, crop, cache, and attach a listener before into().

I'll replace each call with the documented method. The back call becomes popBackStack(), and I keep the null check on MainActivity.fragmentManager. Each ripple call becomes startRippleAnimation(). The parcel-type request becomes load plus placeholder(R.drawable.ic_parcel_type_dummy) plus listener. The parcel image request keeps override with the small parcel dimension. Its a(true) is in the position skipMemoryCache(true) takes, and its a(R.drawable.bg_dummy_parcel) in the position placeholder takes. The full chain then reads centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and placeholder(R.drawable.bg_dummy_parcel). Skipping the memory cache while keeping the disk cache means a refresh reads the photo from disk, without a full network reload.

The listeners need care. Both requests currently pass this, the fragment, into their listener constructors. The parcel image also uses JobDetailAfterConfirmedImageListener. I'll have both requests use ParcelTypeImageListener and pass the target ImageView, iv_parcel_type or iv_parcel, instead of the fragment. The listener should work on the view it loads into rather than hold the whole fragment. I still need to check that ParcelTypeImageListener has a constructor taking an ImageView. I also need to check that the behaviour on iv_parcel matches what the old listener did, since the iv_parcel click handler depends on at least one image existing.

onResume clears AppConstants.menuItemVisible and menuActionVisible before invalidateOptionsMenu. RecipientUncontactableFragment clears SHOW_LOGOUT_MENU and SHOW_REST_MENU at the same point. So I'll switch this screen to those two flags and keep the order: both false, then invalidateOptionsMenu, so the rebuilt menu sees them off. The menu code in MainActivity probably reads these names, but I should check. I should also check that the old names have no other readers.

When the sub-status shows a cancellation, the code calls openFragment with side_nav_jobs. The jobs list is already below this screen in the back stack, so opening it again likely stacks a duplicate. Using popToFragment returns to the existing entry instead. I need to confirm that MainActivity has popToFragment, or add it, so that it pops back to the entry matching that title.

Tests should check these points. Back with a non-null fragmentManager leaves the previous screen on top. An "ongoing" middle or bottom stop gets the green background and a running ripple. A cancelled job lands on the existing jobs screen with no extra back-stack entry. After onResume, both menu flags are false when the menu rebuilds. For a booking with a parcel image, the request uses the expected placeholder and cache settings, and the listener updates iv_parcel.